Every vibrate request made from a screen that has a lifecycle registers one more "stop vibrating on destroy" listener with that screen. A page that vibrates often builds up many identical listeners, and each one runs when the page is destroyed. Vibration should still stop when the page is destroyed, but repeated requests should not keep adding listeners.

Right now `handle` initialises `VibratorHelper`, starts the vibration, and then, when the context is a `LifecycleOwner`, adds a fresh anonymous `LifecycleObserver` whose `ON_DESTROY` callback calls `stopVibration()`. Because a new object is made on every call, the lifecycle treats each one as a separate observer. N requests leave N observers attached, and each holds a reference until the lifecycle drops it. All of them do the same thing, so the only useful work is one `stopVibration()` call per destroy.

I will keep the observer behaviour exactly as it is but hold it in a single static field. Every request then passes the same instance to `addObserver`. As far as I know, `LifecycleRegistry` ignores an observer that is already registered, which is what stops duplicates from piling up. I still need to confirm that for the registry in use. Because the observer sits in a static context and captures nothing, it cannot pin the handler or the context. If it is shared across several activities, each lifecycle registers it once. Stopping is already global, so destroying any one of them stops vibration, the same as today.

A test should call `handle` several times with one `LifecycleOwner` and check that exactly one observer is registered. It should then move the lifecycle to destroyed and check that `stopVibration` runs. The comment in `handle` also needs updating so it no longer says a new observer is added on every request.